The order and package list adapters, including the payment list, look up their row views through ID holders named `R.ViewIds`, and the generated binding uses `R.IdRes`. Everywhere else the project uses the standard `R.id` resource IDs. These odd names probably do not match the resource class the build generates, so the lists cannot compile or show their rows reliably. Every view lookup should resolve against the standard resource IDs, so the payment, swap-order and package screens build and bind their rows as before.

In `PayAdapter.onBindViewHolder`, each row view is fetched with `holder.getView(ViewIds.xxx)`: shop name, status, price text, pay button, order number, create time, cabinet name, battery name and price. The `ViewIds` name comes from a separate import of `R.ViewIds`. `ChangeOrderAdapter`, `AlreadyBuyAdapter` and `BuyAdapter` follow the same pattern, and `PayItemBinding` reads `R.IdRes`. Both nested names are unclear. The drawable references in the same code already use `R.drawable`, which suggests the resource class is the standard generated one, with IDs under `R.id`. The split naming is probably what stops these lookups from resolving.

I plan to point every lookup at `R.id` directly and drop the `R.ViewIds` import, since `R` is already imported in each adapter. The other route would be to keep some alias class that mirrors the IDs. That would mean maintaining a second copy of every ID by hand, and it could drift from the layouts. The standard generated IDs avoid both problems. The binding class needs the same fix, so that its `missingId` checks look for the same IDs the adapters use. The IDs involved are project-wide, so names like `status` and `price` can be shared across the item layouts. Still, each name has to exist in at least one layout. For this file that means `shop_name`, `status`, `price_text`, `pay_btn`, `order_num`, `create_time`, `cab_name`, `battery_name` and `price`.

The binding logic itself does not change, including the status switch and the click listener. Other files in the project probably still refer to `ViewIds` or `IdRes` and need a search. A test should check that the project compiles. It should also check that binding a `PayListReturnBean` row fills the shop name, order number, create time, cabinet, battery model and price, with the price prefixed by the fullwidth currency sign. Finally, it should check that `PayItemBinding` inflates a real item layout without reporting a missing ID.